The self-avatar QR dialog never actually shows its QR image. The dialog opens and a code exists, but the image view stays empty, so users have nothing to scan. The QR bitmap should appear in the dialog and be reachable. The test should check this instead of only the backend flow.

Today CloseWithTitleDialog.setup sets the binding's lifecycleOwner by casting `context`. Inside a dialog, `context` is the theme-wrapped context, not the activity, so the cast to LifecycleOwner probably fails quietly. The binding then never observes the QRViewModel, and the QR image is never bound. I'll keep the host context passed into the constructor as a private `host` and cast that instead. I'll leave a short comment saying why the wrapped context is wrong. I'm not unwrapping a ContextWrapper chain because the host is already available directly.

The existing test in ProfileHomeTest only waits for the dialog to show and ProfileKit.qr to return a code. That passes even when the image is blank. After that wait, I'll find the ImageView `group_qr` in the dialog and runUntil its drawable is a BitmapDrawable with a non-null bitmap. Then I'll Tap.reach it so the view counts as visible and reachable. The rest of the test stays as it is: simulate the scan, wait for the dialog to close, and assert the avatar URL.